The game screen has several small faults that add up. The shared score text arrives wrapped in quotes. One missing image or script on the page replaces the whole game with a blank page. A failed photo save still acts as if it worked and tells the user nothing. Users who allow only approximate location get no GPS and are never asked for the precise permission. Location updates and crash sounds are not released when the activity or the sound ends. The web view also accepts mixed http/https content and should refuse it. All of these should behave correctly.

I start with sharing. `evaluateJavascript` hands its callback the JavaScript result as a JSON value, so a string comes back with its quotes and escapes. Today `shareOmschrijving` takes that raw value, and the quotes end up in the share text. I will parse the value with `JSONTokener.nextValue()` and keep it only if the result is a `String`. If the page's variable is undefined the callback gets "null", and then the old description should stay. A `JSONException` gets the same treatment. This is better than stripping quotes by hand, because escaped characters inside the text come out right. The test's stubbed answer has to change to a quoted JSON string so it matches what a real WebView returns.

Next, `onReceivedHttpError` fires for every resource, not just the document. A 404 on a favicon or a 500 on a sub-request currently blanks the page with `loadData` and shows the error state. `WebResourceRequest.isForMainFrame()` lets me keep that handling for the page itself only. In the web view setup I will set the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW` instead of always allowing it. A test can read the mode back from the settings.

In `startGPS` the permission check asks only when both fine and coarse are missing. Since Android 12 a user can grant approximate only. In that case the check passes and goes to the branch that starts GPS updates, even though fine location was never granted. I will check fine location alone, so a coarse-only user is asked for the precise permission. The test should grant only coarse location, enable the GPS setting, and expect a request for exactly `ACCESS_FINE_LOCATION`.

Two lifecycle leaks come next. The activity is the `LocationListener`, but I find no `removeUpdates` that runs when the activity goes away. I will add `onDestroy` that removes updates when `locationManager` is not null, because GPS may never have started. To test it, the test `Host` needs to keep its `ActivityController`, so the test can call `destroy()` and then check that no listeners remain. The crash sound creates a fresh `MediaPlayer` every time the score drops to zero or below and never releases it. An `OnCompletionListener` that calls `release` fixes that.

The save task returns `null` in every case, so `onPostExecute` cannot tell success from failure and always runs the album scan. Also, `Log.e` with `e.getMessage()` probably throws when the message is null, which would hide the real error. I will return `true` after the streams close and `false` from the catch. I will log `String.valueOf(e)`. On failure `onPostExecute` will hide the progress bar as before, show a toast, and return before the scan. That needs a new `image_not_saved` string resource in every language the app ships. I still need to check whether any other return path in `doInBackground` can hand back null, because the `!result` check would then throw on unboxing.

For tests, tapping `save://` with an unknown key should show the new toast text and send no broadcast. A valid key should still write the file. Share should give unquoted text. Destroying the activity should leave no location listeners registered.